The leaderboard's bottom header reads only the opt-in checkbox container from the server. The user's own row, including the tag at its top left, is dropped. Because of this, the user's tag image cannot be tinted with the colour the server sends for that tag. The header should carry that row so the tint can be applied.

Right now LBBottomHeaderData has a single field, container3, which holds the opt-in checkbox. Whatever the server sends as "container2" is ignored. The code that colours the user's tag image wants to go through the header's container2, then its top-left tag, then the tag's colour data. It falls back to themeColor500 when there is no context or the colour resolves to null. Without that field, the tag colour can never come from the server. I'm adding a nullable container2 holding a small Serializable class with a nullable topLeftTag, reusing the existing TagData from the atomic library instead of defining a new tag type.

Every new field defaults to null, so the tint path should degrade to the theme colour when the container, the tag or the colour is absent. The calling code also needs to switch to plain Kotlin property access. A test should deserialize a header that has container2 and top_left_tag and check the tag colour is read. It should also check that a header without them still resolves to the fallback.